The trace formatting code types its grammar as the unclear `v80` type, when what it really takes is a one-argument function. Callers of `TraceLineFormatter` and `formatTrace` should be able to pass an ordinary Kotlin one-argument function as the grammar, and readers should see that intent plainly.

Right now `TraceLineFormatter` keeps its grammar in a field typed `v80`, and its constructor takes a `v80`. `TraceVocabulary.formatTrace` takes the same type and probably passes the grammar on to the formatter. Nobody can tell from that name what shape the grammar has. Anyone with a plain lambda has to adapt it to `v80` first. I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function1` and adding the import.

The same cleanup also touches related classes. `formatTrace` moves to `Function1`. `IterableView` now implements `Sequence` and holds a `Function1` transform. The `j00` iterator becomes `DistinctIterator`, typed over `Sequence` and `Function1`. The alternative is to leave `v80` as it is and wrap lambdas at each call site, but that keeps the unclear name and adds adapters everywhere.

Anything that still constructs `TraceLineFormatter` or reads `grammar` with `v80` expectations still needs a look. That includes anywhere `grammar` is cast or invoked through `v80`-specific methods; those call sites should probably use `invoke` instead. A test should pass a lambda grammar through `formatTrace` and check the formatted output.